CodeFront's API for captcha sending is being renamed across the app, so the change-password page no longer matches it. The page should move to the new names and keep its behaviour: the code goes to the cached mobile, and the countdown starts only after the server accepts.

Right now the page calls codeFront.bindPhoneCode with only the captcha input and a sender lambda. That fits, because the page has no number input and the number comes from the cached mobile. The lambda forwards to sendSmsCode, which takes a CodeFront.CodeCallback, and onSmsResult takes the same type. CodeFront is renaming the single-input binding to setup and the callback type to SendCallback. So this page has to follow, just like ChangeMobileActivity and BindMobileActivity.

One trap: setup used to be the name of the full-view variant that ForgetPwdActivity and BindActivity called, and those now move to bindViews. The name keeps existing but changes meaning, so every call site has to move at once. A leftover old caller would probably fail on arity or, worse, bind the wrong way. I only rename here; the succCode check and the loading handling stay as they are. A test should confirm that the page builds, that the code goes to the cached number, and that a failed response does not start the countdown.